The student and teacher job tests each repeat the same six-line sequence for answering a file chooser with a PDF: click the button, catch the chooser intent, build a PDF, return it as the result, idle, then delete the temporary file. This duplication is noisy and easy to get subtly wrong, such as forgetting the cleanup. Picking a PDF should be one readable step that every test shares.

Right now the solved-test submission in StudentJobsTest clicks R.id.choose_file and takes the next started activity for result from the shadow. It makes a PDF Uri through pdf("my answers"), sends it back with receiveResult and RESULT_OK, idles, and then deletes the file at answers.getPath(). TeacherJobsTest repeats the same steps with R.id.upload_choose and "test paper". The only things that differ are the activity, the button id and the content string, so this belongs as a static helper on AppTest next to click, idle and stored, which both test classes already extend.

The order matters. The delete has to come after idle(), so the upload reads the file before it goes away. Deleting it afterwards also copies a real picked file that may vanish later. The helper's comment should say this. Once the calls are replaced, Uri and File are no longer used in this test, so those imports go, and the helper has to declare IOException. The assertions stay as they are: the stored content must still equal "my answers" at the SolvedTests path, and that is what shows the helper behaves the same as the inline code.